GetNearbyCityImpl catches every exception and turns it into CityLookupResult.Error, and that includes coroutine cancellation. A cancelled lookup therefore looks like an ordinary failure, and the caller's cancellation never reaches it. Cancellation should propagate normally, while every other failure still comes back as an Error result.

Right now the invoke suspend function wraps the API query in a try block. That block ends with a single catch of Exception, which returns CityLookupResult.Error(e), and NearbyCityDataNotFoundError is deliberately thrown inside it so it lands there too. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-request, this catch swallows the cancellation and returns a normal value. Structured concurrency breaks as a result: the caller may go on as if the lookup had failed, and it may show an error for a screen the user already left.

The smallest fix is to add a catch for CancellationException ahead of the generic one and rethrow it. I prefer that to narrowing the generic catch to specific error types, because the "never throws" contract is still wanted for everything else. The KDoc needs a short note on the cancellation exception. A test should cancel the call while the API suspends and assert that it throws CancellationException. Ordinary API errors and the not-found path should still yield Error.